The hand-written binding code in RecordListBinding and in several fragments (the teacher list, the sales list, the employee records tab, among others) inflates layouts and looks up views by raw integer literals. Nobody can tell which layout or view a number means. The values also break silently whenever the resource table is regenerated. These lookups should name their layouts and ids symbolically, so the code stays readable and correct across builds.

Right now RecordListBinding.inflate passes 2131492906 to the inflater. It then walks a labelled missingId block that sets id to literals like 2131296645, 2131296849 and 2131297104 before each findViewById, and breaks out when a view is null. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the values shift, and the code either finds the wrong view or casts the wrong type. Because the ids are what the missing-view failure reports, a wrong number also makes that report misleading. The real names are recoverable from context: the three header TextViews are diy_tv_title1 through diy_tv_title3, the RecyclerView is list, the refresh layout is refresh_layout, and the LinearLayout is title_view. The layout is employee_record_list.

I want to keep the existing lookup order and null-check structure exactly as it is and only replace the literals with R.layout and R.id references. That keeps behaviour and the reported ids aligned. I'm not rewriting these classes to call a generated inflate helper. The other fragments with the same pattern (TeacherFragment, SalesListFragment, EmployeeRecordsFragment) need the same treatment, and some need an import of com.evdaria.iartstore.R. A check should confirm that inflating each layout finds every view and that a missing view reports its symbolic id.